The stake/survey base activity no longer builds against the screen framework and dialog it depends on. Its overrides, exit-callback type, point-save call and coordinate-save listener use names that the base activity, the interfaces it implements and SaveCoordinateDialog no longer offer. The fragment-transaction calls that place the Brade Lio tool panel use unclear method names. I want the activity to compile again and keep its behaviour: the tool panel still appears, survey clicks still collect points, the exit checks still run, and laser-intersection points can still be saved.

Right now this abstract activity overrides `onInitViews`, `openPointLibrary`, `checkBeforeExit(ExitCallback)`, `getSurveyClickListener` and `performSurvey`. It calls `saveSurveyPoint()` after a successful rotate-correction search and at the end of the offset-save path. It builds an anonymous `SaveCoordinateDialog.SaveDialogListener` for the laser-intersection save, and it threads `ExitCallback` through its private exit helpers `requestCadAction`, `confirmCadAction`, `confirmCadSave` and `stopDrawingAndExit`. The dialog now declares its nested interface as `SaveListener`, with `onSave` and `onCancel`. I expect the base activity and its interfaces to use `initBusiness`, `openPointLib`, `finishWithCallback(FinishCallback)`, `getCollectClickListener`, `collectPoint` and `savePointAndNote`. Because each override carries `@Override`, any mismatch is a compile error, not a silent new method, so the compiler will confirm each rename.

I could rename the base declarations back to the old names instead. I'm not doing that. The dialog is already written with `SaveListener`, and the base names are probably used by other survey screens, so changing them would spread the break. Bringing this one subclass in line is the smaller move.

Most of the work is mechanical, but a few points need care. The private helpers must all switch to `FinishCallback` together, because `confirmCadAction` passes the callback to `requestCadAction`, which passes it to `confirmCadSave`, which passes it to `stopDrawingAndExit`. If the type changes in only some of them, the chain breaks. The internal call after `checkSurveyIfUseGraph()` must also move from `performSurvey()` to `collectPoint()`, or it will point at a method that no longer exists. Both `saveSurveyPoint()` call sites become `savePointAndNote()`. I still need to check that the base method does the same save this screen relied on, particularly in the offset path, where `tsSurveyType` is set to `SURVEY_SAVE` or `SURVEY` just before the call. I also need to confirm that the anonymous listener implements `onCancel` and clears `isLaserIntersectSaving` there. If it doesn't, a cancelled dialog would leave that flag set.

The fragment transaction is the one spot where a choice is needed. The meaning of `.C(...)` and `.r()` is unclear. What the code clearly intends is to place a `BradeLioToolFragment` into `bradeLioToolContainer`, so I'll use `replace` with the container id. For the commit, `commit()` would throw if this setup ever runs after the activity's state has been saved. `commitAllowingStateLoss()` avoids that crash. The cost is that the transaction could be lost on restore, but it is rebuilt on every setup anyway. The `replace` also drops any earlier instance of the fragment instead of stacking a second one.

`stakeMode` is still set first thing in the init override, now named `initBusiness`. The framework needs to call that hook at the same point in the lifecycle that it used to call `onInitViews`. If it runs later, `updateToolbarVisibility` and `initDisplayMode` could see stale state. That ordering still needs a look in the base class.

For checks, first, the project must compile with no stray references to the old names. Then, on a device:
- the tool panel shows in its container and survives a rotation without duplicating;
- tapping the survey view and the graph-checked path both start `startPointSurvey(false)`;
- leaving with pending graph points shows the confirmation dialog, and confirming clears the quick-collect flag and the collect code;
- `openPointLib` opens the stake variant in stake mode;
- a laser-intersection save inserts the point, and cancelling resets the saving flag.